JSON serialization calls go through a helper class named GsonUtils2, alongside the GsonUtils name. Call sites across the codebase should use the single GsonUtils name so there is one place to look for JSON helpers. Serialization output and behavior must not change.

Right now this tile request handler imports GsonUtils2 from the unnamed package. When pendingTileKeys is not being cleared, it serializes the keys with GsonUtils2.toJson5 and stores the string through PreferenceUtils under TileCache's tile-ids key. The same helper is used in many other places: TileCache itself, the account, site search, POI, UGC and offline conversion code. Keeping the numbered name spread everywhere makes it unclear which helper is canonical. So I'm moving every caller to GsonUtils and keeping the method names toJson5, fromJson5 and fromJsonList. Renaming each call is more direct than adding a forwarding alias, which would keep the confusion.

Before I do it, I still need to check that GsonUtils really has these three methods with the same signatures and output. Otherwise the stored tile-id strings and the request bodies would change. I also have to update the files I haven't opened yet. A test should check that the stored pending-key string is exactly the same after the rename and that it reads back the same.